Commission calculation goes wrong in two cases. When a client's used total is already past a tier's limit, the next tier gets more room than it should, so the fee comes out wrong from both an amount and a total. And finding the fee from a total fails outright for a rule with a fixed fee and zero percent. Both should give the correct commission.

In both tier loops, the amount-based one and the one that works back from a total, each tier's room is `limit - totalSumLimit`. After the tier runs, `totalSumLimit` is set to that tier's `limit`. If the running limit is already higher than a tier's limit, which happens when earlier usage has passed it, the assignment pulls `totalSumLimit` back down. The next tier then sees room it should not have, and too much of the amount is charged at its rate. Keeping the larger value with `max(limit, totalSumLimit)` means the running limit never goes backwards. I'd rather do this than clamp each tier's room, because the `max(..., 0)` on `currentAmount` already covers the skipped tier. The fix goes in both loops so the two directions stay consistent.

Separately, `minAmountForMinComission` divides `min` by `percent / 100`. With zero percent that is a division by zero in `BigDecimal`. For a fixed-only rule the answer is just `fixed`, so I return it early when `percent` has signum zero. Tests should check a used total past the first tier against both directions, plus the amount from a total for a rule that is fixed only.